The button's script data lives in two lists named sequenceIndices and sequenceNames. The names say nothing about what they hold: the time step at which each line fires, and the command text sent for it. Anyone reading the script runner, the loader or the tests has to work that out. The lists should have names that say what they contain, with no change in behaviour.

The script runner takes the largest entry of controller.sequenceIndices as maxTime. It then steps elapsed up to it, and for every position i whose index equals elapsed it publishes sequenceNames.get(i). The loader fills both lists in step from lines split at a colon: the number before the colon goes into the first list and the label after it into the second. So the first list holds times and the second holds script commands, and "sequence" and "names" hide that. I'm renaming the fields on VideoButton to scriptTimes and scriptCommands, and I'm not wrapping each pair in a small entry class. A rename keeps the two parallel lists, and the index pairing and the loader's fill order stay exactly as they are.

Every reader has to switch at the same time. That means this runner, the loader's onPreExecute reset and its add calls, the loader's doc comment, and the tests in BoardRulesTest and BoardJobsTest that poll the list sizes and assert contents. I also need to look for any other code that still uses the old names. The comment about Collections.max throwing on an empty list should name the new field. The existing tests already pin down the behaviour, for example times [0, 2] paired with commands ["VOLUME=40", "1,2"], so they only need the new names.